In the comment dialog adapter, the field holding the comment-like click listener is named onClickMyTextView, which says nothing about what it handles. Give it a name that describes its role so readers can follow the like-click path, with no change in behaviour.

CommentDialogAdapter keeps its listener in a private field called onClickMyTextView, typed onClickCommentZanView. When a row is tapped, the click handler calls myTextViewClick on that field with the row's data and its getCommentlike() value. setOnClickCommentZanView assigns the field, and its parameter carries the same vague name. I'm renaming the field and the parameter to commentZanListener, which matches the interface it holds. The same cleanup is happening in the other list adapters, where generic or misleading names are being made descriptive.

I'm leaving the public interface and the setter name alone. Callers use those by name, and renaming them would spread into other classes for little gain. The field is private, so the rename stays inside this class. The existing comment says the tap throws if no listener has been set, and that stays true. I'm not adding a null check, because that would change behaviour and this is meant to be a pure rename. A test only needs to show that a listener set through setOnClickCommentZanView still receives the data and the like value on a tap.